The Tomcat launcher helpers that write the DefaultContext, GlobalNamingResources and work-directory settings are full of casts that do nothing: the project is cast to Project before every findNodes or getProjectPath call, and each JavaBean, DataSource and MailSession node is cast to LightweightNode before getDisplayName. The casts make the code hard to read and draw redundant-cast warnings. The Project import also becomes unused once they go. I want the casts and the unused import removed. The generated server configuration and the chosen work directories must stay exactly as they are.

Each generator (generateDefaultContextElement_40, generateDefaultContextElement_41, generateGlobalNamingResourcesElement_41 and generateGlobalNamingResourcesElement_55) starts the same way. It calls launcher.getProject() three times, wraps each call in a cast to Project, and asks for nodes of the JavaBeanNode, DataSourceNode and MailSessionNode classes. Later, when it writes each Resource, ResourceParams or ResourceLink element, it casts the typed node back to LightweightNode just to call getDisplayName. The work-directory switch does the same with project, casting it to Project in every branch before getProjectPath.

None of these casts narrows anything. The node variables are already declared as the specific node types. Those types are probably LightweightNode subclasses, since the file treats them as LightweightNode everywhere, so getDisplayName is available on them directly. The value from getProject(), and the project variable in the work-directory code, probably already have a declared type that offers findNodes and getProjectPath. If that holds, the compiler accepts the calls without help, and the Project import is only there for the casts. I still need to confirm both declared types before deleting anything.

I prefer deleting the casts over the other fix the code suggests, which is hoisting launcher.getProject() into a local Project variable in each method. That would keep the casts and add more code. It would only be justified if getProject() returned something too general, and the fact that the casts are redundant suggests it does not. Going the other way and casting to the more specific node types would repeat information the variable declarations already give. The casts inside the loops stay, because the comment that the loop's cast assumes every node found is a JavaBeanNode still applies: that cast is what turns a LightweightNode array element into a JavaBeanNode.

Behaviour should not move. An upcast, or a cast to a type the value already has, is never checked at runtime in a way that can fail, so no ClassCastException disappears or appears. Casting to a supertype also does not change which getDisplayName runs, because Java dispatches virtually. Removing the cast therefore calls the same override and returns the same name. That matters most where two attributes must agree. Resource and its ResourceParams are tied together by a shared display name. In the 4.1 DefaultContext, each ResourceLink's name and global must match the global Resource written by generateGlobalNamingResourcesElement_41. All of these keep deriving the name through the same call, so they stay consistent.

The same clean-up is going through the sibling context-element generator. There, the Property casts around getPropertyName and the LightweightNode cast around the web module's getName are also pointless. Dropping those casts leaves its Node, Project and Property imports unused too, so I am treating both files alike rather than leaving half the redundant casts in place.

A test should compare generated output before and after. For a project holding one node of each kind, the 4.0 DefaultContext, the 4.1 DefaultContext and GlobalNamingResources, and the 5.5 GlobalNamingResources should all match the current output, with matching names on the paired elements. The work directory should resolve to the same project-relative Url for WorkDirType values 0, 1 and 2, including the port suffix, and for an unknown value that falls to the default branch.